The after-sale application detail screen calls its presenter through method names that no longer match the presenter's API. Examples are loadApplyInfo, uploadImage, uploadTypedImage, onGoodsNumberChanged, toModifyInvoice, toModifyDelivery and toModifyAddress. The invoice-detail and after-sales-detail screens have the same problem. The screens need to call the presenter operations by their current names so the module compiles again. The behaviour must stay the same: loading, photo handling, quantity changes and the invoice, delivery and address modification flows should all work as they did.

Today the activity delegates all of its real work to the presenter, but under names that appear out of step with it. It calls loadApplyInfo both on first load (when afterSaleId is empty) and on retry. It calls updateDeliveryDate when a date is picked and uploadImage or uploadTypedImage depending on whether a placeholder slot was tapped. It calls onGoodsNumberChanged when the counter changes on a new application, and toModifyInvoice, toModifyDelivery and toModifyAddress for the operate menu, the pickup-info request and the address check callbacks. The presenter probably exposes these operations as getNetData, updateDeliveryTime, addPicUrl, refreshPhoto, updateAmount, lookInvoice and updateAddress. The sibling screens already need getNetData, undoApply and updateApply, so I'll rename at each call site in the activities rather than add forwarding aliases to the presenter. Keeping two names for one operation would only spread the drift.

Each change is a one-for-one substitution, and the surrounding control flow stays as it is. The null check in reloadApplyInfo stays. The empty-afterSaleId branch still picks between a fresh load and loadAfterSaleDetail, and loadAfterSaleDetail keeps its name. The edit mode still resets the counter to quantity instead of calling the presenter. checkModifyAddress keeps its name, and both its success and failure callbacks still move on to the address update.

The delicate part is updateDeliveryTime, which now stands for two different actions. With a date argument it records the selected delivery date. With no argument it replaces toModifyDelivery, both in the operate menu and in requestPickupInfo. This relies on the presenter having both overloads with those meanings, and I still need to check that. If only one exists, the other site either fails to compile or, worse, calls the wrong behaviour. The image path also needs care. addPicUrl must take only the image, and refreshPhoto must take the image and position, matching what uploadImage and uploadTypedImage took before.

Beyond this activity, InvoiceDetailsActivity moves from refresh and cancelApply to getNetData and undoApply. AfterSalesDetailActivity moves from refresh, revoke and modify to getNetData, undoApply and updateApply. A test should confirm that a new application triggers getNetData and an existing one triggers loadAfterSaleDetail. It should check that each operate-menu entry reaches the matching presenter method and that both updateDeliveryTime overloads do their own job. It should also check that a counter change calls updateAmount only when afterSaleId is empty.